UnsafeLazy stores its initializer typed as ContinuationImpl, but the provider classes it wraps (such as ResetAction and BleDeviceAction) are plain function objects, not suspend continuations. The initializer's type should match what those providers are, so the lazy can hold them directly.

Today UnsafeLazy keeps a public ContinuationImpl initializer. getValue checks whether value is still UninitializedValue.INSTANCE, copies the field to a local, null-checks it with Intrinsics.checkNotNull and runs it. There is no locking, so concurrent first calls may each run it. The problem is the typing. The providers handed to this lazy are ordinary non-suspending function objects, and they are being moved from support.ContinuationImpl / internal.ContinuationImpl onto kotlin.jvm.internal.Lambda<Object>. Once that happens, a ContinuationImpl-typed field no longer matches them.

I'll retype the field and the local in getValue to kotlin.jvm.internal.Lambda and import it in place of internal.ContinuationImpl, leaving the unsynchronized check-then-compute logic alone. I could type the field as functions.Provider, which the file already imports. I'm not doing that here, so that it stays consistent with the Lambda base the other classes now share.

What else needs a look:
- every place that constructs UnsafeLazy or assigns initializer, to confirm it now passes a Lambda;
- whether getValue's call on the initializer, and any clearing of it after first use, still compile against Lambda.

A test should pin down that the initializer's result comes back on first access and the same value is returned on later calls.